The settings screen is hard to read. The method that builds the confirmation dialog is called uploadHuaweiToken, though it uploads nothing and only shows a confirm dialog for logout, version update and cache. onCreate reads the login token from shared preferences and then throws the value away. View lookups carry casts that are no longer needed, and one local is called just `d`. The screen should behave exactly as it does now, but the names should say what the code does and the dead code should go. This is part of a wider naming cleanup that also touches the main screen.

Right now onCreate injects the views, registers with EventBus, creates the Gson instance, and then calls SharedPrefsUtil.getValue for "login_token" without using the result. After that it runs initView and initData. The logout_button click and the "new version available" branch both call uploadHuaweiToken with a type string. That method inflates dialog_pay_ensure, sets the dialog width to 0.9 of the display width, and branches on the type ("cache", and presumably "logout" and "version" further down). Nothing in it has anything to do with a Huawei token, so the name points readers the wrong way.

I'm renaming the method to showConfirmDialog and keeping its signature, so the type strings and the branching stay the same. I considered splitting it into one method per type. That would change how the code is structured, and the task here is readability only, so a rename is enough. I'm dropping the unused getValue call. As far as I can tell it only reads a stored value and does nothing else, but I'll check SharedPrefsUtil to make sure the call has no side effect that something depends on. The (TextView), (Button) and (ProgressBar) casts can go, because findViewById now infers the return type. That only works if compileSdk is at least 26, which I assume it is since the project already uses AndroidX. The local `d` becomes `display`. getDefaultDisplay and getWidth are deprecated, but replacing them would change behaviour, so I'm leaving them.

Other code has to change too. I need to search for callers of uploadHuaweiToken. The main screen has its own method with the same name, which is called with "version" from the update check. I'm renaming that one to showUpdateDialog and cleaning up other names on the main screen in the same pass: imageView and open_btn in showNotificationDialog, the onPageScrolled/onPageSelected parameter names, and the magic number 1 for the FragmentAdapter, which becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant has the value 1, so behaviour does not change. Any string-based lookups such as proguard rules or reflection should be checked too.

Nothing here should change what the user sees. A test should check that tapping logout shows the confirm dialog with its ensure and cancel buttons. It should also check that the "version" path still opens the same dialog when no downloaded APK is present, and that the cache branch still opens it. Finally, a quick check that the settings screen still opens confirms that removing the token read has no side effects.